The component discovery class is hard to read and maintain. Nearly every log message, entering/exiting trace and file path is assembled through long `new StringBuffer().append(...).toString()` chains. Several locals have unhelpful names: a user called `u`, a root context called `rcKey`, input streams `fis` and `fis2`, and a destination path called `srcPMPath`. I want this cleaned up so the code says what it means. Log text, file paths, status codes and all other runtime behaviour must stay exactly as they are today, because installers and support rely on those messages and return codes.

Today the class builds almost every string the same way. It creates a `StringBuffer`, appends the pieces and calls `toString()`. This happens in the SEVERE messages when the Eclipse registry or workspace fails, in the FINER traces in `populateExtensionList` and `reformatLocation`, and in the entering/exiting calls. It also happens in most catch blocks of `addISCComponent` and `removeISCComponent`, and in the two `WEB-INF` descriptor paths in `addISCComponent`, each built twice. The chains carry no logic of their own; they only make the lines long and bury the message text. Plain `+` concatenation produces the same characters. It is the form already used elsewhere in the class, for example `"addISCComponent" + statusCode` and the `srcPath` built from `ISC_HOME`. So I'll use it throughout rather than keep a mixed style.

The naming is the other half. In `setupWorkspace`, `u` becomes `user` and `rcKey` becomes `rc`. It is a root context, not a key. In `addISCComponent`, `fis` and `fis2` become `topStream` and `secStream`. That way the pairing with `topValidator` and `secValidator` is visible where `isValid` is called and where the streams are closed. The local `topologyLocation` is only a copy of `ISC_HOME`, so I'll pass `ISC_HOME` straight to both validators. In `updateISCRegistry` and `addPortletExtXmiFile`, `srcPMPath` is where the generated `ibm-portlet-ext.xmi` is written, so it becomes `destPath`. The javadoc `@param` needs the same rename. `addPortletExtXmiFile` is protected, but its parameter name is not part of any caller contract, so renaming it is harmless.

The main risk is that the text changes. I'll check the edge cases where concatenation and `StringBuffer.append` could differ. A null `String` or null object appends as "null" both ways, so `"" + fprve` matches the old empty-buffer-plus-exception form. In `updateISCRegistry` the old code appended `new Integer(action).toString()`. Writing `appID + action` with an `int` gives the same decimal digits and also drops the boxing. Separators have to stay exactly where they were. That includes the missing spaces in "Found" + length + "extensions", the ":" before `appID` in the success message, and "reformatLocation:" on exit but not on entry. I won't fix any of those wording quirks here.

Control flow stays as it is. In `addISCComponent`, the `FileNotFoundException` path still closes only the topology stream, logs the same message and returns 105. The `&&` still short-circuits, so the security descriptor is validated only when topology is valid. Both streams are still closed after the if/else, and each exception type still maps to the same status code. `extractWorkSpace` is still called with the same three file names, and `getWorkSpace` still receives "Administrator".

Nothing outside this class should need to change for these edits. A similar small tidy is going into the context menu proxy, where a catch variable loses a stray numeric suffix. That is the same kind of cleanup and is independent of this one. I'll also look over the rest of the class for any remaining `StringBuffer` chains I might have missed, so the style ends up uniform.

For tests, the value is in pinning behaviour that must not move. Each status code from `addISCComponent` needs a check: 105 for a missing descriptor, 106 for an invalid one, and 0 on success. The success INFO message should still read the resource string, ":" and the app ID. `reformatLocation` should still turn "file:update@/C:/x" style inputs into the same platform path. `addPortletExtXmiFile` should write the substituted template to the destination path and not the source. A captured-log comparison of a few messages before and after would catch any accidental spacing change.